Chunk load states are compared against bare integers such as 2 and 3 in several places, for example when despawning mobs whose chunk is no longer loaded. This is hard to read and error-prone. The checks should use named chunk statuses so their meaning is clear and consistent.

In MobSpawner, each tracked mob is checked in turn. If it is farther than spawnRange from the player, it goes into trash. Otherwise, if getChunkStatus for its chunk is below 2, it is logged as "REMOVED MOB BECAUSE OF CHUNK UNLOAD" and trashed. The literal 2 is the "loaded" threshold. GameEngine gates physics on the same value, and GeometryExtractionBroker writes 3 to mark chunks as modified. Nothing ties these numbers together, so a reader has to guess what they mean, and a renumbering would quietly break them.

I am giving StaticDataManager named constants, STATUS_LOADED and STATUS_MODIFIED, and switching each literal to use them. This file needs the import and the comparison rewritten. The condition must stay a strict less-than against the loaded value so behaviour does not change. A test should confirm that a mob in an in-range chunk with status 1 is removed, and that one at status 2 or 3 stays.